The dialog and activity setup code wraps every findViewById call in an explicit cast such as (TextView) or (EditText). These casts add noise and trigger redundant-cast warnings. We want the casts gone across the project's view lookups, with view behaviour unchanged.

In SearchDialog the view wiring calls view.findViewById for the title, the search EditText and the cancel, clear and sure TextViews, and casts each result by hand. The same pattern appears in ShowHxDialog, CheckNumberDialog and the two activities' initView methods. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so the cast is redundant, and the IDE's lint probably flags it. The fix is to drop the cast and keep the plain call. I don't plan to rewrite these lookups with view binding, because that would reshape every class and go beyond a cleanup.

Each field's declared type already matches the old cast, so the inferred type is the same. A view of the wrong type still fails at runtime with a ClassCastException, just as before. The whole build has to compile against an SDK where findViewById is generic, so I still need to check the compileSdk setting. The remaining files need the same sweep. No new test is needed. The build compiling and the dialogs inflating and wiring their views as before confirm the change.